When an article is opened from the search results, the article screen may have no button to open the article's discussion. This happens when an article link in a thread has turned that button off earlier. Opening an article from search should always offer its discussion, as opening it from the articles list does.

ArticleFullActivity decides whether to show its fab from a static flag, shouldShowFab. Anything that opens the screen can leave that flag set. An article opened from a thread's link probably turns it off. The click handler in ArticlesSearchResultsActivity builds the intent with articleId and, when there is one, discussionId, but it never touches the flag. So a search result can inherit a stale false and lose the fab. Passing an intent extra would be the cleaner design. However, the flag is static and ArticleFullActivity reads it directly, and the articles list in ArticlesFragment is getting the same fix. So I set ArticleFullActivity.shouldShowFab = true right before starting the activity and keep the two call sites consistent.

The test should set the flag to false first, as a thread link would leave it. It should then tap a search result and assert that the flag is true. It should also check that the intent carries articleId and discussionId and no articleDbId, since a search result is not a stored row.